Our data-binding classes reach their view setters (click, image, spanned text, text, visibility and the like) through static methods on the MVVM `ViewModel` base class. That couples view-binding plumbing to the view model type. These setters should live in a dedicated binding-helper home at the `com.pelnorio.mobile` level, and every binding class should call them from there with unchanged behaviour.

In the safety-first binding's executeBindings, when the dirty flags match mask 3, the code passes three subjects to static `ViewModel` helpers. `setViewClickSubject` goes to the "got it" button, `setImageDrawable` to the horizontal device image, and `setSpannedTextSubject` to the instructions label. As the comment says, these setters get null subjects when the view model is null so they can clear what they bound. That contract has to survive the move. I am only changing which class owns the statics, not their signatures or their null handling. So the call sites switch to `com.pelnorio.mobile.Bindings` with the same arguments, under the same mask, and I add the import.

The `ViewModel` import may still be needed here for other references, so I leave it and check before removing it. The other binding classes (5-steps, additional-information, tip template) need the same mechanical swap. That includes the fully qualified calls in the tip template and other setters such as `setEditTextTwoWayTextSubject`, `setBehaviorToView` and `setContentDescriptionSubject`. A test should bind and then unbind a null view model and confirm each view is cleared and each click subscription is released.